The main activity has several magic numbers and unclear names that make it hard to follow. Slot 1 of the game state array is set to a bare 1. The mesh-type checks compare `getType()` against a literal 2. The static logic thread field is called `runBullt`, which reads like a typo and hides what it is. The string-to-number helpers go through boxed `valueOf` calls for no reason. I want this cleaned up so the intent is readable from the code, with no change in runtime behaviour.

The activity's `onCreate` sets `gameStateArray[0]` to `gameState_paused`, which is self-describing. Right after it, `gameStateArray[1]` gets the bare value 1. Reading the rest of the class, that slot is probably the content loader's status. The loader likely already exposes a named state for "not running". I still need to check that `contentLoader.contentLoader_notRunning` exists and really equals 1, because the point is to keep behaviour identical. If the value differs, this stops being a rename and becomes a semantic change.

The XML mesh-loading block checks `meshManager.get(...).getType() == 2` in two places to decide whether a mesh is a geometry mesh that should be drawn. The 2 carries no meaning on its own. The `Mesh` class probably defines type constants, and `Mesh.MeshType_Geom` is the one meant here. Again I have to confirm its value is 2 before swapping it in.

The static `runBullt` field holds the thread built from `BulletResultSimulationCallback`, and the thread itself is already named "LogicThread". Renaming the field to `logicThread` makes the field agree with the thread name. The field is static and possibly package-visible, so I need to search the project for every reference, including other classes that might start or join it, and update them together. The lazy-creation guard `if (... == null)` stays as it is. The comment above it already says the thread is created once per process and not started there.

In the array-parsing helpers, `Integer.valueOf(...).intValue()` and `Float.valueOf(...).floatValue()` box a value only to unbox it right away. `parseInt` and `parseFloat` do the same parsing, throw the same `NumberFormatException` on bad input, and skip the allocation. Edge cases such as whitespace or empty tokens behave exactly as before, because both forms parse the same way.

Since the whole change is meant to be behaviour-neutral, a test should pin down a few things:
- The game state array starts as paused with the loader in its not-running state.
- The loader's not-running constant and `Mesh.MeshType_Geom` keep the numeric values the old literals had.
- The parse helpers return the same arrays for typical, negative and decimal inputs.
- Malformed tokens still throw.
- A mesh whose type is geometry is still chosen as `meshToDraw`.